Across the mod's source, registry lookups are wrapped in explicit casts that add nothing, such as casting the result of PermafrostwoodNightcraftModBlocks.FROSTITIUM_LOG.get() to Block. The imports those casts need are otherwise unused. This is noise that makes the code harder to read and maintain. Clean these spots up so the code is clearer, while tree generation and block behaviour stay exactly as they are.

In the biome class, the big-tree feature's TreeConfigurationBuilder reads its trunk and foliage providers from FROSTITIUM_LOG and FROSTITIUM_LEAVES. It casts each get() result to Block before calling m_49966_() for the default state. The registry objects probably already return Block or a subclass, so the casts only restate the type. Once they go, the Block import in this file has no other use and can go too. I'll check that nothing else in the file needs it.

The same pattern turns up in other classes, so I'm treating this as one cleanup. PermafrostSugarCaneBlock casts to ItemLike and Block, and also casts f_57164_ to Property<Integer>. I want to drop those casts and the imports they leave unused. Other files probably need the same check. I'll only remove a cast where the static type already fits the parameter. If a raw or wildcard supplier type were involved, taking the cast away could break compilation or change which overload is chosen. There is no behavioural test for this. The project compiling cleanly and the generated trees still using the frostitium log and leaves states are enough to confirm nothing changed.